On mobile data, the network-availability check in CommonUtils reports no connection unless the phone is on UMTS and not roaming. So users on HSPA, LTE or other mobile networks, and users who are roaming, are told they are offline even when they are connected. Any connected mobile network should count as available. Separately, the list-height helper should not subtract divider space when the adapter has no items.

Right now isNetworkAvailable returns false when there is no active NetworkInfo or background data is off. On Wi-Fi it returns info.isConnected(). On mobile it returns info.isConnected() only when the subtype equals TelephonyManager.NETWORK_TYPE_UMTS and mTelephony.isNetworkRoaming() is false. Every other subtype and every roaming case falls through to false. That check is far too narrow, and it is why connected mobile users get rejected. I could add more subtypes to the condition, but any such list goes stale as new radio types appear. Roaming is also not a question of whether a connection exists. So I drop both conditions and just return info.isConnected() for TYPE_MOBILE. Once I do that, the TelephonyManager lookup, netSubtype and the import are unused, and I remove them. Other network types still return false. The background-data check stays the same.

In setListViewHeightBasedOnChildren, the divider term multiplies getDividerHeight() by getCount() - 1. With an empty adapter that factor is -1, so the height comes out short by one divider. Clamping the factor with Math.max(0, ...) fixes it. A test should confirm that a connected mobile network with a non-UMTS subtype, or while roaming, reports true. A disconnected mobile network should report false. An empty adapter should give height 0 plus no divider offset.